When a reply to another reply is shown in the community comment list, or right after the user sends one, the quoted "replying to" part repeats the reply's own content instead of the comment being answered. It should show the parent comment's content and details.

In both communityReplyCovert and sendReplyCovert, inside entity.reply?.let, the nested reply model is built by passing entity to baseCommentCovert, not the reply the let unwraps. So commentModel.reply is a copy of the outer comment, and only replyNickName comes from entity.reply. That explains the symptom: the quoted block mirrors the reply itself. The fix is to pass the lambda's `it`, the non-null entity.reply, which also avoids a second nullable lookup.

In sendReplyCovert the nested model also gets publishTime set to "刚刚" through an also block. That label belongs to the reply just sent, not to the comment it answers, which has its own real time. The comment below the let says a freshly sent reply shows a fixed "just now" label, so that is probably already applied to commentModel, and I will check. Keeping the also block would shadow `it` and overwrite the parent's time, so I drop it. A test should confirm that commentModel.reply takes its content and time from entity.reply, and that replyNickName still matches it.